The grow and shrink animator factories in BannerIndicator store their result in a throwaway local called animatorB and then return it on the next line. The variable adds noise and a meaningless name. The wanted outcome is the same behaviour with simpler, more readable code.

Right now createGrowAnimator and createShrinkAnimator each build an ObjectAnimator on the "rectWidth" property. Grow runs from 0 to getTargetWidth(view), and shrink runs from getTargetWidth(view) back to 0. Each one assigns the animator to a ValueAnimator local named animatorB and returns it straight away. The local does nothing: it is never configured, logged or reused. Its name also hints at a counterpart "A" that doesn't exist in these methods, which is confusing. I'll have each method return the ObjectAnimator.ofFloat call directly.

Nothing else changes. The property name, the start and end values and the declared ValueAnimator return type all stay as they are. The comment saying BannerItemView must keep setRectWidth stays, because the animator still finds the property by its name "rectWidth". Callers see no difference, so no other code needs touching. If there is a test, it only needs to confirm that both factories still target "rectWidth" with the same values in the same order.